The stored slot id and app id are read and written through generic AppSettings accessors (getStoredString, getStoredText, setNonEmptyValue, setNonEmptyAltValue). Their names don't say which value is which, so callers can easily mix up the two ids. The accessors should say plainly which id they handle.

On USER_PRESENT, AdsReceiverManager reads AppSettings.getStoredString into a local called config and getStoredText into osConfig. It calls AdManager.refreshState only when both are non-empty. From AdConfigFetcher and AdsController, getStoredString is really the slot id and getStoredText is the app id. The unlock handler and its comment hide that. The setters are just as vague: setNonEmptyValue stores slotId and setNonEmptyAltValue stores appId. That pairing lives only in the callers. I'm choosing to rename the accessors in AppSettings to getSlotId, getAppId, setSlotId and setAppId rather than just add comments at each call site. That way every caller states its intent, and a swapped pair becomes obvious.

Behaviour must not change. The unlock check still needs both ids non-empty, so the order of the two reads doesn't matter. I'll update the locals and the comment in the unlock handler to match. AdConfigFetcher's two load sites and AdsController's writes have to move to the new names too. I should grep for any other users of the old accessors and check whether the underlying preference keys stay the same. If they stay, existing installs keep their stored ids. A test should check that values written with setSlotId and setAppId come back from the matching getter and not the other one. It should also check that unlock triggers a refresh only when both ids are present.